The examination list query sends its date range backwards: the begin date is today and the end date is 90 or 360 days in the past. The range should run forward, starting at the earlier day and ending today, so the request asks for a sensible period.

Right now setDateRange puts today into request.bdate and the date from CalendarUtile.getDateAfterDays(0 - count) into request.edate. Here count is 360 when isSetDate is true and 90 otherwise. So the begin date is later than the end date, and the comment even says the range runs backwards. Whatever consumes bdate and edate probably expects begin to be no later than end, which would give empty or wrong results. The fix is to swap the two values: bdate becomes the date count days back, and edate becomes today. The 90 and 360 counts and the DATE_FORMAT formatting stay as they are, and the comment needs rewording to match.

I am not reversing the sign in getDateAfterDays instead, because that would push the range into the future. Other callers that build bdate and edate this way still need a look. A test should set isSetDate true and false and check that bdate is exactly count days before edate, and that edate equals today.